The low-memory drawing settings on ButtonStyle include a static field named `mode` that actually holds a text colour. NegarApp assigns it an RGB value, and it is passed on as the text colour for labels and scrollable text. The name misleads readers and should say what it holds.

Right now ButtonStyle has a public static int `mode` next to `highlightColor` and `shadowColor`, and its comment calls it a "text mode". NegarApp sets it to 14803425, the same value it gives `CalendarScreen4.textColor`. In the low-memory branches, ChoiceScreen and TextScreen pass it into ScrollableList in the slot where the other branch passes 1. ButtonStyle also hands it to `ArabicTextEncoder.getInstanceFor` for the popup's choice labels. So it is a colour, and calling it `mode` hides that. I'll rename it to `textColor` to match `CalendarScreen4.textColor` and the sibling colour fields, and fix the comment so it says text colour.

This is a pure rename with no change in behaviour. Because the field is public and static, every reference has to move in the same step: the assignment in NegarApp, both ScrollableList calls, and the encoder lookup. I still need to search the project for any other `ButtonStyle.mode` uses, or the build will break. No new test is needed beyond checking that it compiles and that low-memory screens still draw text in the same colour.